The edition screen's effect buttons pick effects with bare integers: no-effect is -1, and snow, leaf and rain are 0, 1 and 2. Only a comment ties those numbers to effects, and other code that reads the chosen effect type compares against its own literal numbers. Each handler should state which effect it selects by name, so the buttons cannot quietly drift out of step with the rest of the effect code.

Right now evtNoEffect calls draw.setEffect(-1) and has a comment saying -1 means no effect and that the other handlers use 0 for snow, 1 for leaf and 2 for rain. evtEffectSnow, the leaf handler and evtEffecRain then pass 0, 1 and 2. That comment is the only thing linking the numbers to effects. The save popup also checks getTipoEfeito() against 3, 1 and 4. Any renumbering would break these call sites without a compile error.

I'll use the named constants in EffectFactory: NO_EFFECT, SNOW, LEAF and RAIN. I'll import it and drop the now-redundant comment, since the names say it. The save popup will switch to the same family (LIGHT, LEAF, BUBBLE). The layer-type checks elsewhere move to IFLayer.TIPO_TEXT and TIPO_BITMAP in the same spirit. I'm not renaming the evtEffecRain typo because layouts probably bind it by name. The constants must keep the exact values the old literals had (-1, 0, 1, 2), because setEffect and the effect manager still interpret plain ints. A test should pin that each handler passes the same value as before, so each button still produces the same effect.